The full-image dialog builds its Picasso request with calls like `b`, `a`, and an import of `y`. These names don't say what they do and may not compile against the real Picasso API. The dialog should use Picasso's real placeholder, error and memory-policy calls so the code is readable and builds.

Right now ViewImageDialog loads imageUrl through Picasso.get().load and then calls requestCreator.b and requestCreator.a, both with R.mipmap.placeholder. It also calls a with y.NO_CACHE and an empty y array. The meaning is unclear from the names. From the arguments, these are probably a placeholder, an error image, and skipping the memory cache. The public Picasso API calls these placeholder, error and memoryPolicy, and the enum is MemoryPolicy.

I'll switch to those names and import MemoryPolicy instead of y. The behaviour should stay the same: the same drawable shows while loading and on failure, and NO_CACHE still skips the memory cache. I'll keep the separate statements rather than chaining them, to keep the change small. The odd `new MemoryPolicy[0]` varargs stays, since it matches memoryPolicy's signature. Other files probably use the same odd Picasso names and still need a look. A test should check that the dialog shows the placeholder before loading and when the load fails, and that a repeat open does not reuse the memory cache.